The shared helper class that handles click throttling, bitmap decoding and recycling, and locale checks has one- and two-letter names for both the class and its members. Call sites such as the frame cache's "recycle the losing bitmap" path or the capture code's scale-then-recycle steps are hard to read and easy to misuse. The class and its members need descriptive names, updated at every caller, with no change in behaviour.

In SerialFrameCache, a missing frame is loaded from a path formatted from "frames/progress_loading/loading_%02d.webp" through y9.k. An exception there becomes RuntimeException("???") when CamApp.isCompatible is set. If a bitmap results, the cache is checked again under bitmapCache's lock. Another thread may have stored the key in the meantime. If so, the new bitmap is handed to y9.R and the cached one is returned; otherwise the new one is put. Renaming y9.R to recycleBitmap is mechanical. The decode helper is different. Its doc says only that it decodes the file as stored, and it leaves the helper class along with the duplicate Q, so I am calling BitmapFactory.decodeFile directly rather than inventing a new name for a thin wrapper. I still need to confirm that k did nothing beyond that, such as resolving the relative "frames/…" path against assets or setting decode options. If it did, a direct decodeFile would change what gets loaded. decodeFile also returns null instead of throwing when it fails. The existing null check before caching covers that, but the catch branch will probably fire less often.

The stale comment naming y9.R also needs refreshing. The Kotlin capture and import code needs the same renames: y9.R becomes recycleBitmap and y9.j becomes scaleBitmap. A test should pin down two cases. In a race on one key, both callers get the same cached instance and the loser's bitmap is recycled. A frame that cannot be decoded leaves the cache empty.